The names in SpawnTask are misleading. The constructor parameters are scene2 and spawnTurbine, and the field is called lane, but it holds a y coordinate and is compared against 100. Rename them so that anyone reading the spawn logic can tell what each value means. Behaviour must not change.

SpawnTask keeps the scene, a sprite, an int, and a Timer. Inside run it attaches a movement built from scene.rotationSpeed, -300 and 20000 to the sprite. It plays a swoosh, and if the int equals 100 it calls scene.laneBottom.a(1, 1, 1.2f). Last, it sets readySpawnListener to true. The int comes in as y and is used as a vertical position, so calling it lane suggests an index it is not. I'll rename the field to laneY. The parameter spawnTurbine implies every hazard is a turbine, so it becomes hazard. The parameter scene2 becomes scene, and the constructor assigns it with this.scene. The unclear type org.andengine.c.f.h stays as it is.

This is a rename only. The comparison with 100, the order of the calls, and the comment about setting the flag last all stay the same. The field is private, so the rename can't break code elsewhere. Callers pass arguments by position, so they need no edits either. A test only has to show that spawning still behaves the same: a hazard at y 100 still triggers laneBottom, and any other y does not.